Drawing calls in the menu and UI screens pass bare numeric anchor values, such as 20 or 40, to `drawImage` and number-drawing helpers. Nobody can tell from reading the code which corner or edge an image is pinned to, so layout is hard to review or adjust. The anchors should say what they mean in named terms, and nothing drawn on screen should move.

In LevelSelectView, the paint code draws the three level icons with `g.drawImage(..., 20)`. Which icon comes from `Resources.levelImages` depends on whether `cursor` equals 0, 1 or 2. In MIDP's Graphics, 20 is TOP (16) plus LEFT (4), so writing `Graphics.TOP | Graphics.LEFT` gives exactly the same value and the same rendering. The same pattern runs through the other screens. There, 40 is BOTTOM (32) plus RIGHT (8), and the 8 passed to `GameCanvas.drawNumber` stands for RIGHT. I use the Graphics constants rather than inventing local aliases so the code reads the way any J2ME developer expects. I also don't touch the positions or the cursor logic.

The risk is choosing the wrong decomposition for a value, so I check each literal against the constant values before I replace it. I also check that each file already imports Graphics, or otherwise needs the import added. The color ints and the font mode arguments are not anchors, so they stay as they are. Since pixel output must not change, a useful check is a screen-by-screen visual comparison, or a test that each anchor expression evaluates to the literal it replaces.